The web-view screens, such as the results page, hook into page-load events through a listener interface and setter whose names are unreadable single letters (d_2, b, d, f). Nobody can tell which callback is page-started, page-finished or error. These hooks should use the WebView library's own readable listener API so the code is understandable and maintainable.

ResultActivity currently implements p7.d_2 and registers itself with webView.b(this, this). It overrides three callbacks. d() dismisses the loader, b() shows a "Something went wrong" toast, and f(String url) does nothing. From their bodies, these map to page finished, page error and page started. AdvancedWebView already exposes a Listener interface with onPageStarted, onPageFinished and onPageError, plus setListener(activity, listener). So I'll implement AdvancedWebView.Listener, call setListener, and rename the overrides. I'll keep their bodies as they are and drop the p7.d_2 import. I won't add a new wrapper interface, because the library's own names are what readers will look up.

The same pattern exists in NoticeHistory, LedgerActivity, UpiPaymentActivity and UpiActivity, so all of them change together. If any other p7.d_2 users remain, the build will flag them. The Listener interface may declare more methods, such as download or external-page callbacks, that we'd have to implement, so I still need to check it. A test should confirm that a finished page dismisses the loader and an error shows the toast.